The rank and score dialogs have picked up small bits of noise that get in the way of reading them. Calls like toString() sit on values that are already strings. One-use locals exist only to call show(). There are stray semicolons after closing braces. A fully qualified listener type is written where the short name is already imported. In one place two statements share a line. I want this cleaned up across these classes so they read plainly. The cleanup must not change what gets stored, logged or shown.

In ShowSendRank, the Success callback takes the result list and stores entries 2, 0 and 1 under RANK, URPOS and SSCORE. It calls toString() on each entry first. ShowRank and PlayerReg do the same with their results, and PlayerReg's callback declares its list as ArrayList<String>, so those calls do nothing. That is probably true of ShowSendRank's list too, since the same call without toString() has to compile there. The log line that prints the rank content also appends result.get(2).toString() when string concatenation would do. In the handler, SHOW_RANK_DIA builds a ShowRank into a local only to call show() once. The handleMessage method inside the anonymous class also ends with a stray "};". In the failure branch, setting rl_msg visible and declaring frl_msg share one line, which makes them easy to misread.

I am keeping the try/catch around the putCfg calls as it is. The comment says a list with fewer than three entries is caught there and the dialog still closes. Dropping toString() leaves get(2) in place, so a short list still throws inside the try and the behaviour stays the same. The size()>2 guard on the log line also stays. Removing the toString() calls does change one case: a null entry would no longer fail there and would be passed to putCfg as null. Whether putCfg accepts null still needs a look. In ShowRank, the substring(...).toString() before split is redundant for the same reason.

The related edits are cosmetic. They replace android.view.View.OnClickListener with View.OnClickListener in ShowRank and ShowMsg, and drop the trailing semicolon after RankDataUpdate's empty constructor. A test should check that the stored RANK, URPOS and SSCORE values match before and after the cleanup. It should also check that a short result list still closes the dialog without crashing.